The view model factories in app.util have generic names: ViewModelFactory and DefaultViewModelFactory. Call sites cannot tell which view model each one builds. Readers have to open the factory to learn that one serves AlertDialogViewModel and the other DateTimeViewModel. They should be named for what they produce, so usage reads clearly.

In LocationEventActionsListener the click handler casts the context to a ViewModelStoreOwner and builds a plain ViewModelFactory. It then goes on to get an AlertDialogViewModel, after checking that its canonical name is not null. AlertDialogFragment, RoomActionListener and DispatchingClickListener use the same factory for AlertDialogViewModel. DispatchingClickListener also uses DefaultViewModelFactory, and only for DateTimeViewModel. So the names hide a one-to-one pairing of factory and view model. I am renaming both classes to match their model: the alert factory and the date-time factory. Folding them into one general factory would change how view models are built. A rename leaves that untouched.

Here I only swap the import and the local variable's declared type and constructor. The store owner, the cast and the view model lookup stay as they are. The factory classes themselves, and every other caller, have to be renamed at the same time, or the build breaks. A grep for leftover references is worth doing. No behaviour changes, so a test only needs to confirm that the alert dialog still gets the same activity-scoped AlertDialogViewModel instance that AlertDialogFragment reads.